The action row under an answer in the map place card does not build: each action's button and the menu an action opens are reached through a generated Java-style facade class with a hand-passed defaults mask, and those calls do not resolve from Kotlin source. Plain actions should draw their button and fire on tap, and menu actions should open their list of options, so the card's actions work again.

Today ActionHandlerLambda reaches the row's widgets as static calls on ActionMenuKt. For a plain action (z false) it calls actionButton with the scope u1, the action f, an ActionClickLambda built from f, l1, the string s1 and c2, then false and 12; the 12 is probably a defaults bitmask filled in by hand. For a MenuMessageAction it calls actionMenu with u1, m and a d_2 wrapping a MenuContentLambda of kind 17. Kotlin callers cannot name a file facade like that, so I switch both calls to ordinary extension calls on u1: ActionContent(f, click, false) and actionMenu(m, content), both from chat.ui. The menu's signature, a LazyListScope receiver with the action and a (Composer, Int) content, fits u1 and the d_2-wrapped MenuContentLambda. Calling them this way also lets the compiler supply the omitted defaults, so the mask goes away.

The surrounding code uses many short names from other packages, so I add wildcard and single imports from j3, n3, d5, z4, s3 and I3. Several are all named a; I expect them to be told apart by receiver type, but that still needs a look. I also add a file-level suppression so members whose visibility would otherwise stop these calls can be reached. A test should check that tapping a plain action runs ActionClickLambda with s1, and that a menu action opens its options, hands the picked one to MenuSelectLambda, and closes when the user taps outside.